The settings screen's item-click handler reads poorly. The index of the tapped group is captured in a local with a misspelled, meaningless name, `postion1`. The dialog button callbacks take their second parameter as `arg1`, which says nothing about what it holds. Anyone changing how the OK and Cancel buttons save or restore a group has to work out what these names mean first. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the fragments.

When a row is tapped and its position falls below `Settings2.groups.size()`, the handler copies `position` into a final local so the anonymous `DialogInterface.OnClickListener` instances can capture it. That local is called `postion1`. It is misspelled, and its numeric suffix suggests a second position exists when there is none. It is used to look up the group before the dialog opens, again in the positive button to fetch the group and pass it to `Settings2.saveGroup`, and in the negative button to fetch the group and restore `sortOrder` from `originalSelection`. I'll call it `groupPosition`, because it is an index into `Settings2.groups`. I'll rename the listeners' `arg1` to `which`, the conventional name for the button identifier in `onClick(DialogInterface, int)`.

I'm keeping the separate final copy rather than marking the `onItemClick` parameter itself final and capturing it directly. The copy makes the captured value explicit, and it stays clear of the listener-signature detail. The parameter is unused in both listeners, so renaming it is purely cosmetic. Every use of the old local has to change, which means one in the lookup and three across the listeners. Missing any of them breaks compilation, so nothing can slip through silently.

No logic changes. The range check, the copying of `checks2` into items when the group is expanded, the assignment to `groupId`, and the language and notification branches all stay as they are. A test only needs to confirm what already holds: tapping OK saves the group at the tapped index, and Cancel restores the original selection for a collapsed group.